The search-flight screen's click handler no longer compiles. The fields it reads are named differently now: on ContextTaskViewModel the task it casts to ContextTask is reached through another field, and on SearchFlightFragment the current time is stored under another name. The empty-text search, the reset search and the default date-picker branch must work again, with their behaviour unchanged.

In SearchFlightClickListener, two branches read the view model's `task` field, cast it to ContextTask and hand it to TaskExecutor.runOnImageThread inside a DispatchTask with an empty string and code 13. One branch does this only when the IATA code field is blank. The other does it after clearing and hiding loadingAnimator. The default branch reads `fragment.currentTime` together with startTime and endTime before it uses the child FragmentManager. Those names are now unresolved. ContextTaskViewModel probably exposes the object as `liveData`, and SearchFlightFragment keeps the current time as `date`. I will switch both view-model reads to `liveData` and the fragment read to `date`. I will keep the local variable named currentTime so the rest of the default branch stays untouched.

I am not adding an accessor or renaming the fields back, because the other classes probably use the new names already. The cast to ContextTask stays as it is, but I still need to check that `liveData` really holds a ContextTask; otherwise the cast throws at click time. I also need to check that `date` means the same moment `currentTime` did. A test should click the blank-code path and the reset path and confirm each dispatches a search with an empty query. It should also open the default picker and confirm it is seeded with the fragment's date and its start and end bounds.